Typing quickly in the notice list search box can leave the list showing results for an older word instead of the latest one. Each keystroke starts its own background search, and those searches can overlap and finish in any order. Only the newest search word should decide the results shown, so the list matches what the user typed.

Right now the text-change handler sets `emptyText` on the main thread and then fires `CoroutineScope(Dispatchers.IO).launch { search(text.toString()) }` on every change. Nothing tracks or limits these coroutines, so several searches can run at once. Since the results go out through `postValue`, whichever search finishes last wins, and that may be a stale one. I'll keep a reference to the last launched coroutine in a `searchJob` field and cancel it before starting a new search. I'll also pass `afterSearchWord` (probably the processed word computed earlier in this listener) rather than the raw text.

Cancelling alone isn't enough. Cancellation is cooperative, and if `search` does blocking reads it may keep running and post after a newer search has started. So I'll wrap the call in a `Mutex` with `withLock`. That way only one search runs at a time, and a newer search runs after any older one still in progress, so its post comes last. A cancelled job still waiting for the lock gives up instead of running. The scope is still not tied to the fragment lifecycle; that is out of scope here. A test should type several words in quick succession, delay the earlier searches, and assert that the final list matches the last word.